The IM message manager has three problems. Login is skipped whenever the SDK is not fully logged out. So a half-finished login, or a session that belongs to a different user, gets reported as a successful login for the requested user. Incoming custom group messages are all handed to the listener under the joined group's id, even when they come from some other group. A custom message whose extension is missing or is not valid JSON can break message handling. Login should only be skipped when the same user is already logged in. Only messages from the joined group should be delivered. Messages with a bad extension should still be handled without failing.

Right now `initialize` only calls `login` when `getLoginStatus()` equals `V2TIM_STATUS_LOGOUT`. In every other state it reports success straight away. That covers a login still in progress and a session held by a different user, so the callback can claim success for a user who is not logged in. I'm flipping the test. The only shortcut is when the status is `V2TIM_STATUS_LOGINED` and `getLoginUser()` equals `userID`. Every other case goes through `login`. I'm not adding a wait for an in-flight login to finish. Re-calling `login` is simpler, though how the SDK handles a second login during one still in progress probably needs a look.

In the custom message callback, `messageListener.onGroupCustomMessage` always gets `mGroupID`, whatever group the message came from. I'll drop messages early when `mGroupID` is null or doesn't equal `v2TIMMessage.getGroupID()`. I'm filtering them out rather than passing the message's own group id, because the listener is only meant for the joined group. The extension currently goes straight into `new String(...)` and Gson. A null extension would throw, and malformed JSON throws `JsonSyntaxException`. I'll guard the null case and catch the syntax exception with a log line, leaving `extBean` null. That way the message still reaches the listener with its data. Listener implementations may need checking that they accept a null `ExtBean`. Gson can already return null for an empty extension string.

Tests should cover these cases. For login: a same-user logged-in state skips login, a different logged-in user triggers it, and a logging-in status triggers it. For messages: a message from another group is ignored, and nothing is delivered when no group is joined. A message with a null or invalid extension is delivered with a null `ExtBean` and its data intact.